The cosmetic classes (auras, capes, headwear, halos, crystal wings and others) all look up their sprites through a class named CosmeticAtlas2. That "2" suffix reads like a temporary or versioned name. It says nothing about what the class does, and it invites confusion about whether some other atlas should be used instead. The sprite lookups should go through a clearly named sprite-lookup entry point. Every cosmetic should keep resolving exactly the same sprite names, including the white sprite and the numbered rune sprites, with no change to how anything renders.

Today each cosmetic fetches its textures in field initializers by calling CosmeticAtlas2.getSprite with a string key such as "smoke", "glow_soft" or "flame2", or CosmeticAtlas2.getWhiteSprite for the blank texture. Aura also has an instance initializer that fills runeTextures with "rune_0" through "rune_7". HaloCosmetic does the same for runeSprites in its constructor. CrystalWings fetches its two glow sprites in the constructor rather than at field level. The class name is the only problem. The lookup behavior itself is fine. So I'm renaming the class to CosmeticSprites rather than adding a wrapper or a second facade next to the old one. Keeping both would just leave two names for the same thing and let new code keep picking the old one.

Because this is a rename, every call site has to move at once or the build breaks. That covers Aura, CapeModel, HeadwearLayer, HaloCosmetic and CrystalWings, and probably more cosmetic classes beyond those. The class declaration itself also needs renaming, and I still need to search the project for any remaining CosmeticAtlas2 references, including imports, other initializers, tests and any resource-loading code that names the class. The method names getSprite and getWhiteSprite stay as they are, and so do all the string keys. Changing the keys would silently break lookups.

The ordering concern is the same as before. Field initializers and instance initializer blocks run before the constructor body, and they still call the lookup at construction time. So any static setup the sprite class needs must still be done before the first cosmetic is constructed. Nothing about that timing changes.

A test should pin down behavior, not spelling. It should construct each cosmetic and assert that every sprite field is non-null. That includes all eight rune slots in Aura and HaloCosmetic, because their render loops index 0 through 7. It should also check that the white sprite lookup returns the same sprite it did before.